Several branches of the `TaskRunnable` switch use local names that say something false about the value they hold. A `ProcessingNode` is called `captureNode`. A sequence number is called `targetData`. An `IntentHandler` is called `gms`. A `LoadCallback` is called `appUtils`, and a font metadata loader is called `webpComp`. The shared-element branch also reads a value it never uses, which keeps an import alive for nothing. Anyone reading or debugging these paths gets misled. The file should read truthfully and carry no dead code, with every branch behaving exactly as it does today.

`TaskRunnable` dispatches on an integer case and casts its `first`, `second` and `third` fields to whatever that case needs. The casts are right, but several names describe the wrong thing. In case 4 the value is cast to `ProcessingNode` yet named `captureNode`. In the target-allocation branch, `targetData` holds the result of `sequenceTracker().currentSequence()` and is passed to `TargetRecord` as its sequence argument. Case 13 calls an `IntentHandler` `gms`. Case 15 calls a `LoadCallback` `appUtils` and calls `chain.loader` `webpComp`, although that object is used as a `FontMetadataLoader` and a `MetadataLoader`. None of these names helps a reader, and `targetData` in particular suggests the wrong kind of object.

I will rename each local to match its type or its role: `processingNode`, `sequenceNumber`, `intentHandler`, `loadCallback` and `metadataLoader`. I considered adding comments next to the old names instead, but a comment that contradicts its variable is worse than a plain rename. These are all locals, so nothing outside their branch depends on them. The other files changing with this one follow the same kind of cleanup.

In the shared-element branch, `fragmentTransitionImpl` is assigned from `r0_2.a` and never read, and it is the only use of the `r0_2` import. I will remove both. Dropping the read means `r0_2` is no longer touched at that point, so its static initialization might run later or not at all from here. I should check that `r0_2` has no initialization side effect this branch relies on. It probably does not, since the value was discarded. The names `C0_2`, `x0_2` and `n_2` are also unclear, but they are types and imports used across the project, so renaming them is out of scope here.

Behavior has to stay the same in every branch. In case 13, the `finally` still completes the `TaskCompletionSource` with null when `handleIntent` throws, and the exception still propagates. In case 15, a missing provider still throws the "EmojiCompat font provider not available on this device." exception inside the `try`. Any failure still calls `onFailed` and then `service.shutdown()`. On success, the executor is still assigned inside `synchronized` on the loader's `lock` before `load` is called with a `LoaderCallback` that wraps the same callback and executor. The target branch still builds its record with `TargetPurpose.LISTEN` and the allocated id.

Tests should pin down these behaviors rather than the names. For case 4, they should confirm that the second runnable runs when `active` is true and the third runs otherwise. For case 13, they should check that the completion source gets a null result whether `handleIntent` returns or throws, and that the exception still escapes. For case 15, they should check that a null chain leads to `onFailed` plus executor shutdown, and that on success the loader's executor is set before loading. For target allocation, they should assert that the cached `TargetRecord` carries the tracker's current sequence number.